The tab adapters in the praise and comment screens use different names for the same job: re-showing each tab's new-message dot after its count changes. The praise adapter should use the same name as the others, so callers can refresh badges the same way on every screen.

In PraiseActivity, the tab adapter has a public method, updateNewMessageIcons. It walks newMessageCounts and makes the matching entry in newMessageIcons visible when that count is above 0. getNewMessageCounts hands out the array itself, and its Javadoc tells callers that writes through it are picked up by that method. On the comment side, the fragments currently call refreshUnreadCount on CommentActivity's tab adapter, and that call is moving to updateBadges. So I am renaming the praise method to updateBadges as well. A rename keeps the behaviour exactly as it is and only lines up the public surface. A wrapper that keeps both names would leave the mismatch in place.

The Javadoc on getNewMessageCounts has to name the new method. Every caller of updateNewMessageIcons needs updating, probably including the praise fragments that decrement counts. I should search the whole project so nothing still uses the old name. The compiler will catch any missed call. A test should check that icons become visible exactly for counts above 0 and that the arrays hold at least one entry per tab.